On the server settings screen, saving with a non-numeric or empty port should be rejected as a whole. The user should see the "端口和视频帧率只能填写数字" message, and none of the edited addresses should be stored. A bad entry must not leave the stored configuration half-changed.

The save action on UI_Config is menu item Menu.FIRST + 1. It probably writes the edited fields into the server prefs one after another and only parses the port and frame rate along the way. If so, an empty port could leave the registration IP already written when the error toast appears, or the parse could fail outright. I still need to look at the save handler to confirm the order. The fix is to validate every numeric field first and return before any write, rather than rolling back values afterwards.

The existing HomeTest case already opens the config screen from Home and checks that the soft server IP is saved. I'll extend it. First, set serverIP to 127.0.0.3, clear the port, and save. Assert that the toast text matches exactly and that getRegIPCMCC still equals HOST. Then restore the original port, save again, and check that getUpdateIp becomes 127.0.0.2, so a valid save still goes through.